In the calling chat screen, the method that checks the stored join key and its expiry before treating the call as connected is named as if it fetched a gift view. That name has nothing to do with what it does. Anyone reading the remote-join handler, the stats-progress path or the 20106 message handling is misled about when the call counts as connected. The method should be renamed to reflect join-key verification, and all call sites and comments updated, with no change in behaviour.

Right now `obtainGiftView()` reads "joinKey" from SharePreUtil and calls `ApiService.requestChannelKey` with `channelName` and `joinKeyExpireAt`. It does nothing once `keyRefreshed` is set. Its Javadoc already says it verifies the stored join key and that only a 20109 reply with result 0 runs `onCallConnected()`. So the body and the docs agree with each other, and only the name is wrong. It is called from two places: `updateCallProgress()`, once `remoteStatsCount` exceeds 12, and the remote-join callback, when `remoteUid` equals the joining uid. Two comments also mention it, one in the 20106 case and one in `updateCallProgress()`.

I'll rename it to `verifyJoinKey()` and change both call sites and both comments in the same pass, so nothing still points at the old name. I'm keeping it public, because a rename shouldn't also narrow visibility. Other classes might still call it by its old name, so I'll search the project for `obtainGiftView` before finishing. The compiler would catch Java callers, but reflection or layout references would not fail at build time. I'm not touching the logic, the 12-report threshold or the `keyRefreshed` guard.

Since behaviour must stay the same, a test only needs to pin down the existing contract. No request goes out once `keyRefreshed` is true. A remote join whose uid matches `remoteUid` triggers the key request. Stats reports trigger it only after more than 12 of them. `onCallConnected()` runs only on a 20109 reply with result 0.